The GraphQL response adapters check required fields for null with `sd.a_2.B`, a helper with an unclear name that says nothing about intent. Each adapter should state plainly that the field must be present, using a readable standard non-null assertion, so that reviewers and debuggers can follow the parsing code.

In `MemoriesForDatetimesAdapter`, the reader loops while `S(RESPONSE_NAMES)` returns 0, filling `memoriesForDatetimes` through `MemoriesResultAdapter`. It then passes the value to `sd.a_2.B` before building `MemoriesForDatetimesData`. If the field never arrives, the local stays null, and that helper is the only guard. Its name does not say it is a null check, so I have to infer that from how it is used. Kotlin's `Intrinsics.checkNotNull` is the standard assertion for exactly this, and it makes the intent obvious. I'd rather use it everywhere than wrap the obscure helper in a comment.

The same pattern appears across many adapters, including `TokenAdapter`, `GetFeedAdapter` and `SuccessAdapter5`. All of them should switch together, each adding the `Intrinsics` import. Some comments still refer to `sd.a_2.B` and probably need updating too. Whether the failure type and message stay the same as before still needs a look. A test should feed a response missing the field and confirm the adapter throws instead of building data with a null.